Font styles across the Swing UI are passed as bare integers (0 for plain, 1 for bold), so the code does not say which style is meant. They should be written with the named Font style constants so readers can see the intent, while every font looks exactly as it does today.

In PanelAccesoRapido, both menu-item helpers, including crearMItems, build their JMenuItem with new Font("Dialog",0,12). A comment inside the first helper even has to explain that style 0 is Font.PLAIN. The same raw-literal habit shows up in other panels and frames, where 1 stands for bold. Font.PLAIN is 0 and Font.BOLD is 1, so using the constants changes no behaviour. It only makes the intent readable and removes the need for explanatory comments. Font.ITALIC is already used by name in at least one place, which supports doing it this way.

I will swap each literal for its matching constant, 0 to PLAIN and 1 to BOLD, and leave family and size alone. Any other call sites that still use numeric styles also need a look. The comment about style 0 may now be redundant. There is nothing useful to test beyond the code compiling and fonts rendering as before.